Saving a transaction still goes through our own thin HTTP wrapper layer of request, form-field, multipart and callback types. The other screens that upload forms (UMKM save, profile update, login, summary) are being moved onto one shared HTTP client library. This save path should move with them so the wrapper layer can eventually be retired. What the server receives must not change: the same form fields, the photo when there is one, the 15-second timeout and upload progress in the dialog for photo uploads. The existing completion handling must also keep working.

Right now, when the user confirms a transaction, `TransSaveConfirmListener` shows the loading dialog with its progress set to 0. It then builds a request through `HttpClientFactory.with(...)`, which returns an `ApiRequest`. With a photo, it attaches the file with `addFile`, sets `timeout = 15000`, hooks `uploadProgress` to `TransUploadProgressListener`, and chains `addParts(new FormParam(...))` for idumkm, nip, nama, tanggal and total. Without a photo, it adds only the form parts. Either way it ends with a `MultipartRequest`, casts `asString()` to `ApiCall` and attaches a `JsonCallback`. That cast is awkward, and it ties this listener to a wrapper the rest of the app is dropping.

I'll build the request straight from `Ion.with(activity.activity).load(apiUrl)`, which gives a `Builders.Any.B`. For the photo branch, `setTimeout(15000)` and `uploadProgress(...)` replace the field assignments, and `setMultipartFile("image", file)` attaches the photo. The form fields become `addMultipartParts(new StringPart(...))`. Once a part is added, the builder is a `Builders.Any.M`, so `req` takes that type. `asString()` then yields a `ResponseFuture<String>` and I call `setCallback` on it directly, with no cast. I could have kept the wrapper and swapped only its insides, but the sibling listeners are calling the library directly, and matching them is simpler than keeping an extra layer alive for one screen.

I want to keep two quirks exactly as they are. The photo branch sends `activity.imageName` as "tanggal" while the text-only branch sends the local `tanggal`. The text-only branch sets no timeout and no progress listener, so the dialog stays at 0 there. The file part now has an explicit name, "image". The UMKM upload uses the same name, but I should still confirm the savetrans endpoint expects that field.

Several other places have to change too. `TransSaveCallback` has to implement the library's `FutureCallback` rather than `JsonCallback`, since I assign it to a `FutureCallback`. `TransUploadProgressListener` probably needs to implement the library's progress callback type so `uploadProgress` accepts it. The photo helper's file field is being renamed to `imageFile` in the sibling changes, so this listener has to read `photoHelper.imageFile`. The old imports from `body`, `multipart`, `net` and `v4` go away here, though other users of those packages still need a look before anything is deleted.

A test should point the listener at a local server and check both branches. With a photo, the multipart body should carry a file part named "image" plus idumkm, nip, nama, total and tanggal set to the image name. Without one, the same text parts should arrive, with tanggal taken from the form and no file. It should also check that `TransSaveCallback` gets the response string and that the loading dialog's progress moves during a photo upload.